Tests that simulate the app closing its Bluetooth link and then reconnecting each have to reset Robolectric's shadow device state and bond a new unit by hand before the phone hands out a fresh socket. This is repeated across the start/connect tests and the diagnostics tests, and a scripted "restart" step omits it altogether. The test unit should offer one clear way to come back with a fresh socket.

Right now StartConnectTest handles this in two places: after the app is destroyed, and after a simulated connection loss. Both times it calls ShadowBluetoothDevice.reset() and then replaces app.unit with ControlUnit.bond(5). DiagnosticsTest has a fresh(generation) helper that does the same reset before AppDriver.start. The reason is that the shadow device keeps one socket for everything, and once the app has closed that socket a second connection fails. Swapping in a new ControlUnit also discards whatever the test had set on the old unit, and it hard-codes generation 5. The Start script's "restart" step destroys the controller and relaunches without any renewal, so the relaunch probably finds a closed socket.

I'm adding renew() to ControlUnit so the existing unit gives the phone a fresh socket and keeps its identity and settings. Each call site then becomes app.unit.renew(). fresh() goes away, with DiagnosticsTest calling new AppDriver().start directly. Whether start() still needs a reset between test methods should be checked in AppDriver or ControlUnit.bond. I also have to check that renew() works while the app is waiting to reconnect. The loss test settles 6000 ms after renewing, so the 5 s reconnect should pick up the new socket and show "Verbunden mit: ZEMS-20L-H1-521".